Clean up noise in the activity code. BaseActivity's setNoData takes a misspelled parameter called "roload" that reads as if it triggers a reload, when it only toggles the empty-data view. It also does redundant casts on findViewById results. Subclasses carry similar clutter, such as needless ActivityName.this qualifiers and unused locals. Behaviour must stay exactly the same.

Right now setNoData(Boolean roload) finds rl_notdata and bt_reload, wires the reload button to this activity's onClick, and sets rl_notdata to VISIBLE when the flag is true and GONE otherwise. The name "roload" is misleading, because the flag means "show the empty view" and the button listener is always attached. I'll rename it to show and rename the local to reload. I'll also drop the explicit (View) casts in setNoData and the (ImageView) cast in the loading-dialog setup, since findViewById is generic. This is probably safe if the project compiles against a recent SDK, but that is worth confirming. I'm keeping the boxed Boolean type so callers don't change. A null argument would still unbox and throw, exactly as it does today.

The same pass tidies the subclasses. In IngotActivity, ShortDetailActivity, PraiseActivity and PersonalActivity I'll replace redundant X.this qualifiers, including on method calls inside anonymous classes. In WithDrawActivity I'll fold the appClose temporary into closeCount and drop the unused adSdk variable. No test is needed beyond checking that the empty view still toggles and the reload click still reaches onClick.